Several fields on ConversationViewModel are raw StateFlow and MutableStateFlow, so Kotlin code cannot use them with the right element types. This makes it hard to move conversation logic into Kotlin helpers such as the shallow-copy emitter, which currently targets the wrong view model. The contact name, avatar, muted, last-seen and typing flows should carry proper types. The conversations-synced listener should be registered through the repository's setter rather than by writing its field directly.

ConversationViewModel declares contactNameFlow, avatarUrlFlow and their MutableStateFlow backers, plus mutedState, lastSeenState and typingState, as raw types. A Kotlin extension that emits a mapped List<LocalConversationsModel> into contactNameState needs a typed receiver to compile cleanly. I plan to retarget copyConversations from ChannelViewModel to ConversationViewModel, so these fields need their type arguments. The contact name and avatar holders get List<LocalConversationsModel>, and muted, last-seen and typing get Boolean. I am leaving blockedState, unreadCountState, pinnedState, draftState and the remaining StateFlows raw for now. Their element types are less clear to me, and guessing wrong would push casts onto callers. Because the generics are erased, the typing makes no runtime difference. I still need to check that every value written into these holders matches. For example, nothing should put a non-Boolean into lastSeenState.

In the init block, repo1.conversationsListener is assigned directly. I want to call repo1.setOnConversationsSynced(conversationsListener) instead, so the repository owns how the callback is stored. That matters if the property becomes private or gains logic in the setter. The repository class probably needs that setter to exist, so it needs a look too. A test should build the view model and check two things. A sync event should reach ChatEventHandler2 through the setter. Emitting conversations through copyConversations should update contactNameFlow with copies, not the caller's own objects.